The team radio station picker dialog calls methods with short, unclear names (W(), Z0(), o2(), alert.j(...)) where the standard fragment and dialog calls belong. It is hard to read and probably neither builds nor behaves as intended. The dialog should show its station list and a Close button, close when a station is picked, and release its view bindings when its view is torn down.

Right now the panel gets its context from W(), closes itself with o2(), adds the close button through alert.j(...), and puts its ButterKnife unbind in an override called Z0(). None of these names says what it does. If Z0 does not line up with the real view-destroy callback, viewUnbinder.unbind() probably never runs, and the bound radioStationTable outlives its view. I'll replace each call with the DialogFragment and AlertDialog.Builder method it stands for. W() becomes getActivity(), used in setupList and onCreateDialog for both the builder and the inflater. Z0 becomes onDestroyView, calling super first and then unbinding. o2() becomes dismiss(). The button becomes setPositiveButton with a null listener, which keeps the builder's default dismiss. Wrapping these names in aliases would only hide the problem, so I'm using the framework names directly.

Order still matters. ButterKnife.bind has to run before setupList, because setupList uses radioStationTable. getActivity() is non-null here because onCreateDialog runs while the fragment is attached. Picking a station must still dismiss even when no listener is set. ScoresTabFragment and StandingsTabFragment have the same kind of calls and are being cleaned up alongside. Other fragments probably need a look too. A test should check that picking a station closes the dialog, that Close closes it, and that destroying the view unbinds without errors.